SectionedListContent only accepts its action and footer-action callbacks as app.ui.callbacks.Function0. Callers that hold n6.a_2 callbacks, such as the row toggle actions of the song picker, cannot hand them to it. It should accept those callbacks directly so those screens can build the list without extra glue.

SectionedListContent stores onAction and onFooterAction as app.ui.callbacks.Function0 fields and takes them the same way in its constructor. The surrounding UI code works with n6.a_2 actions instead. SectionItemLambda, for example, passes its toggle to songRow as n6.a_2. So callers building a sectioned list would have to wrap their callbacks first. PlayerScreenLayout solved the same mismatch by keeping its old constructor and adding an overload with fn0/fn1 adapters. Here I retype the two fields and the constructor parameters to n6.a_2 instead. This class has one natural construction path, and keeping two callback types side by side would mean adapting in both directions.

What still needs a look is every existing construction of SectionedListContent. Any caller passing a Function0 probably has to change its argument. The class's own body also invokes these callbacks, and the call sites there probably need to use n6.a_2's invoke method, c() as seen in fn0. Both callbacks may be null, since the footer may be absent, so a null check before invoking still matters. A test should confirm that tapping the action and the footer action each runs the supplied n6.a_2 exactly once, and that a null footer action is tolerated.